The RunApp host runner and SplashActivityTest each carry their own copy of the "start the splash screen and wait for the activity it opens" loop. They also idle the main looper in different ways: RunApp goes straight through Robolectric's shadow, and the test uses the shared helper. The runner should drive the app exactly the way the tests do, so the two cannot quietly drift apart and a fix to the wait logic lands in one place.

Right now RunApp builds SplashActivity itself. It then polls up to 200 times, sleeping 50 ms and idling the main looper for 100 ms with shadowOf(getMainLooper()).idleFor, until getNextStartedActivity returns something. Later it idles for 2 seconds the same raw way. SplashActivityTest has a private startSplash that does the same polling but calls TestApp.idle(100). So there are two copies of the loop, and they idle through different calls. I want one shared version in TestApp, which already holds helpers like startHome and idle. Both callers should use it. I could make the test's private method package-visible and call it from RunApp, but a test class isn't a natural home for a utility. TestApp already collects helpers of this kind, so it fits better.

After the move, RunApp calls TestApp.startSplash() and replaces its 2-second idle with TestApp.idle(2000). That lets it drop the SplashActivity, TimeUnit, shadowOf and getMainLooper imports. TestApp needs the Intent and SplashActivity imports. It also needs Robolectric and shadowOf, which I should confirm are already imported there. SplashActivityTest loses its private copy and calls the shared one in all three tests. The null case still needs care: if nothing starts, startSplash returns null. RunApp already prints "nothing" for that, but it then passes that null intent to buildActivity for HomeActivity. The existing SplashActivityTest cases are enough to cover the shared helper.